The messages fragment still imports its beans, listener, constants, application, adapter, base fragment, list widget and utilities from the old com.torbeno.android.evlaria package, under the old "Austria" names. The project's own classes now live under com.evlaria.app with "EvlaRia" names, and R already comes from there. This file needs to build against the new package and names. How the screen behaves must not change: the letter cache lookups, the list hidden when logged out, the refresh that runs only for a logged-in user, and the failure toast should all work as they do now.

Today MessagesFragment mixes two namespaces. Its R import already comes from com.evlaria.app. Everything else it uses from the project comes from com.torbeno.android.evlaria: MessageLetter, MessageLetterResp, AustriaFutureListener, AustriaCst, AustriaApplication, MessagesAdapter, BaseFragment, XListView and AustriaUtil. The project classes are moving to com.evlaria.app, and the Austria prefix is becoming EvlaRia. The sibling ChatFragment, ChatRecordsFragment and a product activity are getting the same treatment, so this file has to follow or it stops compiling. The SDK imports under com.torbeno.android.sdk, AgnettyResult and ListUtil, are a separate library and stay as they are.

The fix is a mechanical rename. I repoint each project import to com.evlaria.app, keeping the same subpackage path: data.bean.base, data.bean.resp, future.base, system.global, ui.adapter, ui.base, ui.widget.xlistview and utils. Then I update each use. AustriaApplication.mUser, mCacheFactory and mAustriaFuture become EvlaRiaApplication.mUser, mCacheFactory and mEvlaRiaFuture. The anonymous AustriaFutureListener(mAct) becomes EvlaRiaFutureListener(mAct). AustriaUtil.toast becomes EvlaRiaUtil.toast. The toast keeps the same R.string.user_message_letter_failure.

The constants need care. The old code imports AustriaCst and reaches into its nested REQUEST_API for MESSAGE. The siblings instead import a type written EvlaRiaCst$REQUEST_API and reference EvlaRiaCst$REQUEST_API.MESSAGE directly. It is unclear why that name has this form, but the siblings use it, so I match them. Importing EvlaRiaCst and keeping the nested access would be cleaner. But that would make this file the only one using a different spelling, and I would first have to confirm a nested REQUEST_API exists in EvlaRiaCst at all. I still need to check that the EvlaRiaCst$REQUEST_API type exists in the new package and exposes MESSAGE.

Behaviour has to stay the same, and most of that comes down to the cache key. Both lookups build it as the MESSAGE constant, a slash, MSG_LETTER_TYPE, a slash, and the user id. ChatFragment's comment says its first read and its read in initView must match. The same holds here: the first read and the initView read must produce the same string, so I rename the constant holder and leave the concatenation alone. Letters cached before the rename only keep hitting if the new MESSAGE holds the same value as the old one. That is probably true, but it needs a look.

The logged-out paths must survive the rename. In initView, userId falls back to an empty string when mUser is null, so the cache read still runs and the adapter always gets a list. onResume hides mXlvChat when there is no user. manualRefresh is only triggered when mUser is non-null, because getLetters dereferences EvlaRiaApplication.mUser.getUserId() without a guard. I keep each null check on the same field under its new owner, so none of these conditions shifts. Anything else still using the old Austria names, such as layouts, other fragments or the adapters themselves, belongs to the wider rename and has to be checked so nothing still points at the removed package.

For verification, the first check is that the module compiles with no com.torbeno.android.evlaria references left in this file. Beyond that, a test should pin down four things. The cache key for a given user id is byte-for-byte what it was. With mUser null, initView builds a non-null adapter and does not start a refresh, and onResume hides the list. With a user set, the refresh calls letterMessage with MSG_LETTER_TYPE and that user's id. A failed load stops both refresh and load-more and shows the letter-failure toast.